The curriculum update in updateCurriculum no longer builds against the reshaped curriculum storage. The DAO lookup now takes examType, topic entities link to their subject through curriculumSubjectId, and remote topic ids are plain integers. Exam names should also be stored and looked up in one consistent form, so cached subjects are found and replaced reliably.

Right now updateCurriculum calls getSubjectCurriculum with an exam argument and passes the raw exam string. When it saves the subject it only trims remoteCurriculum.exam. So the stored examType and the value used for the lookup can differ in form, and the lookup that should find and replace the existing subject may miss it. I'll run both the lookup and the stored examType through normalizeExamType so they match. The DAO parameter is now called examType, the same name the view model and the curriculum screen use. Trimming alone would fix whitespace but not other spelling differences, so normalizing is the better choice.

The topic entity's foreign key is now curriculumSubjectId, so I rename that argument. The remote topic id is now an Int. The zero check compares against 0, and the real id is widened with toLong(). The generated fallback id stays as it is. A test should confirm two things: differently spelled exam names resolve to the same stored subject, and topics with id 0 fall back to a generated id.